The rounded image card layout now has a post-type indicator image with the id post_type, but the card's view binding gives no handle to it. Code that fills these cards cannot show or change the post-type badge without doing its own view lookups. The binding should expose that image like the card's other views, so adapters can set it directly. Sibling card bindings need the same treatment.

Right now RoundedImageCardBinding2 looks up avatar, cornerFrame, title, image, subtitle and label by id. If every lookup succeeds, it casts the root to ConstraintLayout and builds the binding. If any lookup fails, it breaks out and throws a NullPointerException naming the last id it tried. No field covers the post_type view. I'll add a non-null ImageView field postType. The bind method will look it up by AppResources.IdRes.post_type after the existing lookups and before the cast.

The constructor's parameter order already differs from the field order, as its comment says. So I'll append postType as the last parameter rather than slot it somewhere "logical". That leaves every existing argument where it is and avoids mixing up same-typed neighbours. Placing the lookup last keeps the error path honest: viewId will hold post_type when that view is missing, so the exception names it. Because the field is required, any layout variant without post_type will now fail in bind. I still need to check that every layout inflated through this binding has that view and that it is an ImageView. The same edit applies to ImageCardBinding and the other item bindings that gain views. A test should bind a card layout, check that postType is non-null, and check that a layout missing post_type throws with that resource name.